The category picker, and the other screens that work with category trees, identify the built-in roots by bare numbers such as 2, 3, 4, 5, 6, 7 and 11. A reader cannot tell that 6 means the family list or 11 the projects list without hunting through the database code, and the same numbers are repeated in several activities and in the transactions fragment. The picker should read clearly and behave exactly as it does now: the same default root, the same folding of the income and expense roots into the category root, and the same titles for every root.

At the moment `ActivityCategoryPicker.onCreate` reads `com.sydeza.finance.rootCategoryID` with a default of 4L. It maps 2L and 3L onto 4L. It then picks the toolbar title from literal comparisons: 6L gives loc_7005, 7L gives loc_33004, 11L gives loc_57, 5L gives loc_408, and anything else gives loc_1007. When the loaded category has a non-zero ID, its own `Name` is used instead. The search view local is named `se`, which says nothing. The root numbers are the real trouble. They are magic values shared with `ActivitySelectCategory` and `FragmentTransactions`, so a typo in one place would quietly pick the wrong tree or the wrong report filter.

I'll replace every literal with named root constants on `DataBase`: CATEGORY_ROOT, EXPENSE_ROOT, INCOME_ROOT, TAG_ROOT, FAMILY_ROOT, PAYEE_ROOT and PROJECT_ROOT. The comments will speak of the category, income and expense roots rather than the numbers. I'm not moving to an enum, even though the if-chain of titles hints at one. These IDs travel as long intent extras and are real row IDs in the category table, so an enum would need conversions at every boundary. Plain long constants keep `getLongExtra` and the `==` comparisons unchanged. I'll also rename `se` to `searchView` while I'm here.

The constants must carry exactly the old values. CATEGORY_ROOT must be 4, TAG_ROOT 5, FAMILY_ROOT 6, PAYEE_ROOT 7 and PROJECT_ROOT 11. The income and expense roots must be 2 and 3, though which name gets which number needs a check against the database code. A swap there would not change the picker, since both fold into the category root, but it could matter elsewhere. The constants should be longs, so the default passed to `getLongExtra` stays a long. The same substitution belongs in `ActivitySelectCategory` and in the report filtering and argument building in `FragmentTransactions`. Any other callers that put these extras should be checked for leftover literals too.

A test should start the picker with no root extra and expect the category root and the loc_1007 title. With extras 2 and 3 it should also expect the category root. Extras 5, 6, 7 and 11 should give the tag, family, payee and project titles. When a real category is passed, its own name should be the title.